The Amazon in-app billing adapters don't line up with the code that uses them. The billing client calls adapt() directly on the SDK's UserDataResponse, ProductDataResponse, PurchaseResponse and each Receipt. The adapter file only offers top-level adapt(x) functions that take the response as an argument, so those calls don't resolve. Please make these conversions callable on the (possibly null) SDK objects themselves, as the Google adapters are now being done. The existing null handling and status mapping must stay exactly as they are, so the Amazon path builds and behaves as before.

Today each Amazon conversion in this file is a top-level internal function named adapt that takes a nullable SDK object. The target is UserDataResponse, ProductDataResponse, PurchaseResponse, Receipt, Product, UserData or PurchaseUpdatesResponse. Each builds one of our models. Every overload reads through a safe call on its parameter. A null response gives the text "null" for requestId, because toString is called on a null reference. It gives NOT_SUPPORTED for the status, or a null statusCode in the purchase case. It gives an empty map and an empty set for product data. The billing client, however, is written as productDataResponse.adapt(), purchaseResponse.adapt(), userDataResponse.adapt() and listOfReceipts.map { it.adapt() }. Against plain functions that takes a parameter, none of those calls resolve.

I'm turning the four overloads the client reaches into extension functions on nullable receivers: UserDataResponse?, ProductDataResponse?, PurchaseResponse? and Receipt?. A nullable receiver keeps the current contract. Callers don't have to null-check first, and every field access simply becomes this?.x in place of param?.x. The other route would be rewriting the client to call adapt(response), but the extension form matches the direction the Google adapters are taking. The Product, UserData and PurchaseUpdatesResponse overloads have no extension-style caller that I need to satisfy here. I'll leave them as plain functions, so nested calls like adapt(it) for user data and adapt(value) for each product stay as they are.

One scoping trap: in the product conversion, the map is filled inside hashMapOf<...>().apply { }, where a bare this means the HashMap, not the response. That read has to be this@adapt?.productData, or it fails to compile. The other properties sit outside the apply block, so a bare this is correct there. In the purchase conversion the receipt becomes this?.receipt?.adapt(), which resolves to the new Receipt? extension. Because the safe call comes first, a missing receipt still gives null rather than an empty history model. The same holds for userData, which must stay null when absent, not become an empty UserData.

The constructor arguments also need to match the model classes. The purchase model's status argument is currently passed as statusCode, and the purchase-updates receipts as purchaseReceipts. I'm switching these to requestStatus and receipts. I still need to confirm those are the names AmazonPurchaseModel and AmazonPurchaseUpdatesModel actually declare. The PurchaseUpdatesResponse adapter's own parameter is still called purchaseReceipts and defaults to emptyList; only the named argument changes. The client also passes results under productModel, purchaseModel, purchaseHistory and userDataModel. Those wrapper classes probably need the matching property names, which I should check.

Behaviour should not change at all. The purchase mapping still sends unknown or null statuses to null, not NOT_SUPPORTED. User and product data still send them to NOT_SUPPORTED. Product types other than the three known ones still map to null. Keys still come straight from the SDK map, so each SKU is put once.

Tests should call each extension on null and check that requestId is "null" and the status falls back to NOT_SUPPORTED, or null for purchases. For products, a null receiver should give an empty productData map and an empty unavailableSkus set. With a real ProductDataResponse, the map should carry the response's SKUs, which guards the this@adapt qualifier. A PurchaseResponse with a receipt should give a populated AmazonPurchaseHistoryModel, and one without a receipt should give null. Each Receipt product type should map correctly, and a response with userData absent should leave userData null.